Many tests repeat the same three steps to check a message dialog: click a view, check that the dialog text contains a phrase, then press the positive button to dismiss it. The repetition clutters the tests and makes it easy to forget the dismissal. Each check should become one readable line that clicks, returns the dialog text for the assertion, and always dismisses the dialog.

In this test, the share-family flow clicks btnRight twice to get a message dialog. The first is the non-VIP prompt, which leads on to ChargeActivity. The second is the bad-phone-number message. Each time the test calls Host.click, then checks Host.dialogTexts(), then calls Host.press(BUTTON_POSITIVE). The same pattern appears in DialTest, AccountTest, GiftTest and RechargeTest. I want a helper in Host that clicks a view by id, reads dialogTexts(), presses the positive button, and returns the text it read.

The order inside the helper matters. It has to capture the text before pressing the button, because after the dialog is dismissed the text can no longer be read. It also always presses the button, even if the caller's assertion would fail, so a test cannot forget to dismiss the dialog. The assertion stays in the test, which keeps failure messages such as c[3] in the table-driven loops. Once every call site uses the helper, the static import of BUTTON_POSITIVE is no longer needed here. Steps that wait on an asynchronous dialog with Host.waitFor stay as they are, since the helper reads the dialog right after the click.